The bill-configuration parser still uses the old in-house JSON wrappers, result and error types, function-reference base classes, and `MessagePair` field names. The surrounding parsers and models are moving to the standard org.json library, the Kotlin function types, the shared result type and the shared error-result helper. This parser should follow, so the module builds and stays consistent. Its observable behaviour should not change: the same `configSettings` array becomes the same list of trimmed pairs, and any failure returns the same "service is currently unavailable" error.

Today `invoke` reads the `configSettings` array from the response through the old `JsonObject`/`JsonArray` wrappers. A missing array counts as empty. A non-object entry becomes an empty object, so the list size always matches the array length. Each entry gives a `MessagePair` holding the trimmed `ConfigType` and `ConfigValue`. `IsActive` is read and trimmed but not stored. The list is wrapped in `AppData.Success`, and any exception goes to `ErrorMapper.fromException` with the apology text. The problem is the dependencies, not the logic. Sibling parsers such as `SaveConnectMeParser` now extend `FunctionReferenceImpl`, implement `Function1`, use `JSONObject`/`JSONArray`, return `Result.Success` and report errors through `ErrorResults`, and models such as `MyBudgetData` use `JSONObject`/`JSONArray`. This class still points at the old packages.

I'll swap the types one for one and keep every branch as it is. A thin adapter over the old wrappers is possible, but the sibling files go straight to org.json and the Kotlin types. An adapter would leave two JSON APIs in the codebase for no benefit. The `MessagePair` fields also change from `configType`/`configValue` to `errorTitle`/`errorMessage`. I still need to confirm that `MessagePair` declares those names and that every reader of these pairs is updated to match.

On edge cases: `optJSONArray` returns null both when the key is missing and when the value is not an array, and both still give an empty list. `optJSONObject(i)` returns null for non-object entries, which keeps the padding behaviour. Malformed input makes the `JSONObject` constructor throw, and the catch turns that into the error result. How `optString` handles an explicit JSON null probably needs a look, since it may differ from the old wrapper. Tests should cover these cases:
- A missing array gives an empty success.
- A mixed array gives one pair per element, with empty strings for non-objects.
- Padded values come back trimmed.
- Invalid JSON gives the error carrying the apology message.